When the countdown screen is stopped in the middle of a number, for example by switching apps, the countdown keeps going. On return it shows a lower number than the one that was on screen, and it can crash once the count has run down to zero. Stopping and resuming should leave the countdown on the number it was showing and pick up again from there.

In onStop I remove the pending numberRunnable and cancel scaleAnimation. Cancelling probably makes the framework call onAnimationEnd right away, and onAnimationEnd always calls showNumber(remainingNumber - 1). So each stop silently moves the count down one step. The existing wasStopped flag does not help, because it is only set at the end of onStop, after the cancel has already fired. I set wasStopped first and have onAnimationEnd return early when wasStopped is true and the fragment is not resumed. I check isResumed() as well as the flag so that normal animation ends after a resume still advance the count, even if wasStopped is not cleared on every path. I would rather not stop listening to the animation or compare animation objects, because the flag already states the intent.

A count that has already reached 0 then gets into the code that restarts the current number. There, numberImages[remainingNumber - 1] would index -1. So I only set the image and start scaleAnimation when remainingNumber > 0. Otherwise I call showNumber(0) so the finish path runs. A test should stop the fragment mid-animation, resume it, and check that the same number is shown. It should also check that resuming with remainingNumber at 0 does not throw, and that onCountdownStopped still fires when the fragment is stopped before it finishes.